Several fields on SearchCanvas have names that say the opposite of what they hold. The image URL table is called unusedList, the config version is configQuery, and the config refresh interval is just cacheDays. These misleading names make the parser, the state store and the tests hard to follow. I want each field renamed after what it actually stores, with behaviour left unchanged.

The config parser fills SearchCanvas.unusedList with the size-specific image URLs and stores PubVersion in configQuery. It stores the top-level UpdateFreqDays value in cacheDays, and the language feed's UpdateFreqDays in staleDays. The state store saves and restores all of these. In ChooseCountryTest, the "unused" list is checked for 15 image URLs, starting with the header image at 120 by 30 and ending with image 14 at 44 by 44. That alone shows the names are wrong. I'm renaming them to imageUrls, configVersion, configCacheDays and languageCacheDays. The neighbouring fields get the same treatment: unusedUrl becomes languageVersion, unusedPrefix becomes searchTitle, fallbackUrl becomes updateUrl, and spareCount and resultTitles become thumbnailCount and thumbnailUrls.

This is a pure rename. The read and write order in the state store stays exactly the same, so saved records stay compatible. Every reference has to move together, including code I haven't gone over and probably in other test classes too, or the build breaks. The test should keep the same values and assertions and only use the new names. That way it confirms the parsing results did not shift.